In the voice recording screen, the check that shows the "no permission" toast compares the recorder's returned length against a bare -1011. Nobody reading the code can tell what that number means. It should read as the named error the SDK defines so the intent is clear and stays tied to the library.

When recording stops, VoiceRecording checks the length value it gets back. A positive length sets "mRecord_Time" on the result intent, returns result code 1015 and finishes. A length equal to -1011 shows the noPermission toast. If secondsLeft is below 1 it shows tooShort. The -1011 is a magic number. It is really the Easemob SDK's error code, so I want to compare against EMError.INVALID_FILE and import com.easemob.EMError. I should confirm in the SDK that INVALID_FILE is -1011, or at least that it is the code VoiceRecorder returns when the recording file can't be created. Only then does the toast keep firing in the same case.

The same kind of clean-up goes into other places. NewPushActivity passes the Toast duration as a literal instead of Toast.LENGTH_LONG. Two onKey handlers compare keyCode against 6 instead of EditorInfo.IME_ACTION_DONE. This file only needs the import and the one comparison. Order matters because the branches are not mutually exclusive. The permission check has to stay ahead of the too-short check. A quick test would make stopRecoding return the error value and check that the noPermission toast appears and the activity does not finish.